The card selection code uses misleading type names. The sorted list of visible card positions is typed as a menu configuration, and the generic value-change listener is named after dialog content. This makes the adapters hard to read. I want names that match what each type does, with no change in behaviour.

Today SelectionListener implements DialogContentListener, and its onChanged takes an Object that it casts to Boolean. When the value is true, it inserts its position into adapter.selectionListener and reports onInserted(index, 1) through the SortedListCallback. Otherwise it removes the position. That field is typed MenuConfig even though it holds data, size and callback and behaves as a sorted list of Integer. The listener interface is shared by CardAdapter, AccountListAdapter, CardListListener, SearchStateObserver, PendingDispatch and DialogContentViewListener, so its dialog-specific name is wrong. The list type's menu name hides what it is.

I am renaming the types rather than wrapping them, so there is no extra layer. That means every user has to follow: the CardAdapter field and its constructor, the listener fields, and the implementers. DialogContentViewListener's onContentChanged also needs to become onChanged to match the renamed interface. Freeing the menu name lets a real toolbar and menu binder use it. A test should pin down that toggling true and false still inserts and removes exactly one sorted position and fires the same callbacks.